Unit tests for TagsEditViewModel cannot reach its collaborators or its internal state (the current map, the tag list, the mode, the selected item, the work manager and the dispatcher). Without that access, tests can't arrange or verify the screen's behaviour. We want this state reachable from test code in the same module without making it public.

Right now TagsEditViewModel keeps workManager, defaultDispatcher, currentMap, tags, mode and selectedItem private. A test can only drive it through the constructor, the already-internal tagEvents and the public state flow. It cannot check which map was loaded or which category item was picked, and it cannot seed the tags list. It also cannot confirm which dispatcher or work manager the view model holds. Widening these to internal gives module-local tests direct access and keeps them out of the public API. It follows the same move being made in MapPaymentViewModel.

I could add test-only accessor functions or a @VisibleForTesting annotation instead. Plain internal is simpler and consistent with the other view model. currentMap, mode and selectedItem stay var, so tests can set them too. tags stays a val holding a mutable list. I leave mapRepository, userRepository, json, args, sourceId and loadJob private, because tests probably don't need them. Tests should pin down that mode stays 2 when args are null. They should also check that tags and selectedItem reflect what the load and selection paths produce.